The native banner class is hard to follow because several names say something other than what they hold. The two touch-exclusion settings are called "top" and "bottom", but they set the size of the exclusion grid. The field used in the paid event is called an ad unit id, but it holds the revenue precision. The load path keeps a second copy of the ad id under another name. I want these names to match their meaning, with no change in behaviour, so the paid-event and touch-grid code can be read and reviewed safely.

Today the banner keeps two public ints, excludeTop and excludeBottom, both defaulting to 4. show() fills them from parameters called toplevel and bottomlevel. When the ad view is built, they go straight into excludeTouchGrid.setGridSize along with the network filter. Nothing treats them as top or bottom margins. They only size the grid. I still need to read setGridSize's parameter order to confirm it takes rows and then columns. The full-screen dialog passes its own pair to the same kind of grid, under the names skipAfter and skipStart, so the confusion is not limited to this class.

The paid-event field is the clearest problem. show() copies ad.getRevenuePrecision() into a field named adUnitId. Later, on dismiss, when isFireRevClose allows it, that value is passed to listener.onPaidEvent next to netName and revenue. Anyone reading the dismiss path would think the listener receives an ad unit id. I rename the field to revenuePrecision so the name says what it holds. I still need to check the listener's own parameter name to make sure the two sides agree.

In load(), the code copies id into a local called adid, then uses adid for findEntry, the AdEntry constructor, the loaders map and every log and listener call. The extra name adds nothing, so I drop it and use id everywhere. This is only safe if id is never reassigned after the copy, so I check that it is not. The failure callback's first parameter is named index, but it is the ad unit id the loader reports. I rename it to unitId. Its body never reads that value, because it logs the captured id instead, so the rename cannot change what gets reported. The "//12", "//15" and "//10" comments after the RelativeLayout rule calls just repeat the constant values. They add nothing over the constant names, so I remove them.

I could instead keep the old field names and add explanatory comments, but that leaves public fields that still mislead readers, and the same pattern exists in NativeFullController, NativeFullDialog and FbFullscreenAd. I apply the same vocabulary in NativeFullController and NativeFullDialog: excludeRows, excludeColumns and networkFilter (adNetworkFilter in the dialog) for the grid settings. In the controller, keepLayout becomes dismissOnResume, matching what it controls. In FbFullscreenAd, the enabled flag becomes useLayout, since it only picks the layout path over the dialog path, and the bare 28 becomes Build.VERSION_CODES.P. I also drop a few redundant locals, casts and qualified this references.

excludeTop, excludeBottom and adUnitId are public, so renaming them breaks any outside code that reads or writes them directly. Before renaming I have to search the project for those uses and update them. Renaming the show() parameters and the constructor parameters is harmless to callers, because Java passes arguments by position. Still, every call site should pass rows before columns, and I should confirm none of them already passes the pair in the other order.

Tests should pin down that behaviour is unchanged. The grid should receive the same two values, in the same order, that show() was given. onPaidEvent should fire once on close and carry the ad's revenue-precision string, plus the ad id, network name and revenue. The loaders map should be keyed by the same id that load() was called with. A repeated load of the same id should return early and reuse its loader instead of creating a second one.